The shop example's Import action does not yet work end to end. After a file is picked in the import wizard, the standard import table that should list the objects read has no proper title. It also breaks when its action has no sub-actions. Choosing a CSV file, importing all rows and committing should create the customers, and this should work the same way in both the Swing and SWT front ends.

The SWT views test currently covers export to PDF and the chart wizard, but not Import. I want it to run the same path the Swing test covers. It writes a small CSV with the customer header and one row ("2;Yan;;;") next to the existing file, then opens "shop_customers_import" and types the path into the "_importFile" field. Next it clicks the translated LY_VALIDATE button in the shell titled "Import". In the table shell that follows it clicks LY_IMPORT_ALL and then LY_VALIDATE. Finally it checks through a fresh LyClassWorkSpace on the customer class that the count is 2, which means one customer was already there and one was added.

The test depends on fixes made elsewhere. LyImportTableController walks _action.getActions() without a null check, so an import table action with no sub-actions fails. Treating null as zero tools is enough there. LyStandardInclude has to list ID_IMPORT_TABLE among TABLES and give it the name LY_ACTION_IMPORT, which is probably why its window is titled "Import". It also has to move _importFileProvider onto ID_IMPORT, where the wizard reads it. Finding the table by its shell title ties the test to that name. The new test needs only an import of LyClassWorkSpace.